In the singer list fragment, the debounce for gallery selection is named as if it dismissed on-screen controls. What it actually does is change the current index. The misleading names make the selection logic hard to follow and easy to misuse. They should be renamed to describe what really happens, with no change in behaviour.

The Runnable-wrapping Thread field mDismissOnScreenControlRunner is never started. The comments say it is only posted to myHandler, so its run() executes on the handler's thread. The comment on the scheduling method says its job is to run changeIndex once the gallery selection has stayed unchanged for 700 ms. onItemSelected sets currentIndex and calls scheduleDismissOnScreenControls. That method removes any pending callback for the runner and reposts it with a 700 ms delay, which is a plain debounce. Nothing here dismisses controls. The names probably come from similar code elsewhere, and now they mislead.

I'll rename the field to mChangeIndexRunner and the method to scheduleChangeIndex. I'll keep the existing Thread-as-Runnable pattern, the removeCallbacks/postDelayed pair and the 700 ms delay exactly as they are, so behaviour is unchanged. Swapping the Thread for a plain Runnable is a separate cleanup. scheduleChangeIndex is public, so I still need to search for other callers of the old name and update them. A test should pin down that repeated selections within 700 ms trigger changeIndex only once, using the final currentIndex.